The ad-config listeners read remote values through different accessors: some call getRemoteString on adConfig, while AdConfigCompleteListener already uses getString. This listener should read "square_ads" and "interstitial" through the same string accessor, so ad placement and interstitial choice behave the same across screens.

In this listener, once the fetch completes, the code reads "square_ads" via adConfig.getRemoteString. It picks one of the four ad views from that value, falling back to the admob banner for unknown values. Then it reads "interstitial" the same way and passes the value to AdConfigUtil.saveAdType before branching on it. The sibling listeners for FaceDown, Theme and LockCover use the same getRemoteString pattern and are moving to getString in the same pass. AdConfigCompleteListener already reads through getString, on its adConfig field. So the aim is one accessor name across all of them.

The switch should be a straight rename of the call. Branch logic and the saveAdType call stay as they are. I still need to check that getString exists on adConfig's type and returns the same non-null string, because both values are compared with equals and a null would throw. The remaining getRemoteString callers elsewhere also need a look. A test should pin down that each "square_ads" value still makes the same view visible, and that "interstitial" is still saved verbatim.